The live-config cart refresh no longer lines up with the current client and query-builder API, so it does not build or reach the right calls. When the overlay is still showing and a cart with an id exists, the cart mutation should be built, sent, and reported back to the loading overlay again.

Right now, when `overlay.dismissed` is false and `BelritoApplication.instance.cart` has a non-null id, the runnable builds a `ca.o_2.fa_2` mutation through `ca.o_2.a(MultiActionHandler.INSTANCE)`. It passes that to `client().b`, keeps the result as `da.e_2`, and calls `d` with a `LoadingOverlayCallback` wrapping the overlay. The client API has moved underneath it. The mutation factory is probably now `ca.o_2.b`. Sending is probably `client().c`, which returns a `ca.l_2`. The call that takes the callback is `e` on `da.f_2`. `MultiActionHandler` changes in step: its builder calls `name` and `fieldWithId` become `b` and `e`.

I'm updating the call sites rather than adding adapter methods under the old names, because the names are unclear and wrappers would only hide the mismatch. The guard conditions and the callback wiring stay as they are. I still need to check that whatever `client().c` returns really implements `da.f_2`. Otherwise the cast fails at runtime. A test should confirm two things. When the overlay is not dismissed and the cart id is non-null, a request is dispatched and the overlay callback fires. When the overlay is dismissed or the cart id is null, no request goes out.